The daily-savings "proceed" bottom sheet reports its clicks through several separate view-model calls. None of them carries the screen's variant, context or mandate variant. A tap on an options card sends the card's footer text, which can be null, instead of the card's position. When the user confirms an amount, the screen that opened the sheet gets no signal about which option was picked. The sheet also reads response fields, nav args and base-sheet hooks by names the rest of the feature is moving away from.

The sheet should:
- report every click with a consistent click type, the chosen position and the screen's arguments;
- notify the caller of the confirmed selection;
- stay in step with the current model and base-class APIs.

Today the sheet decodes a URL-encoded `ProceedBtnBsResponse` from the nav args on every recomposition. It fires a shown event once from a `LaunchedEffect(Unit)`. It then shows one of two layouts: the V2 pill layout when V2 data is present, otherwise a row of option cards with a primary button. Each interaction calls its own view-model method: `onPillClicked`, `onCloseClicked`, `onProceedClicked` and `proceedBtnCardClicked`. The card path is the odd one out, because it sends `currentItem.footer?.text` as a title rather than any position. None of these calls passes `variant`, `context` or `updateMandateDsVariant`, so analytics cannot tell which screen state a click came from. Proceeding only dismisses the sheet, so the caller never learns what the user settled on.

I want one place that builds the click event. A private `trackClick(clickType, response, position)` can read the args and call `trackUpdateClicked` with the variant, context, position, response and mandate variant. That way every call site differs only in click type and index. The click types are:
- `"suggestedamount${index + 1}"` for a pill or card, so the label is one-based while `position` stays the zero-based index;
- `"cross"` for close;
- `"CTA"` for proceed.

Keeping per-action methods on the view model and threading args into each would grow four signatures for no gain. Also, the card path must switch from footer text to position to match the pill path.

For the caller I plan to post an EventBus event on proceed, carrying the selected index and a flag. The flag is true from the V2 layout and false from the options layout, so a listener can tell which list the index refers to. Close does not post anything, because only a confirmed choice should change the caller's state. I still need to check who subscribes to this event and how they map the index back to an amount.

The rest is alignment with renamed APIs:
- the nav arg becomes `proceedBtnResponse`;
- on the response, `bottomSheetV2` becomes `proceedBottomSheetV2Data`, `isSelected` becomes `preSelected`, `title` becomes `header`, `options` becomes `savingsOptions`, and the button text moves from `footer` to `cta`;
- the base hook becomes `getSheetConfig()`, returning a positional `BottomSheetConfig` with four false flags and a `0x16` mask, which the comment describes as not cancellable with the other settings left at their defaults;
- the debounce modifier becomes `debounceClickable` from the component package, where other screens already import it.

The shown event goes through `BottomSheetShownEventLambda`, whose name is unclear. I need to confirm it does what `onBottomSheetShown` did. I am also exposing `args` and `viewModel` as internal getters so that helper can reach them.

Several behaviours stay as they are:
- the initial selection falls back to index 0 when no pill is pre-selected, through `takeIf { it >= 0 }`;
- `getOrNull(index)` still hides the button when options are null or shorter than the index;
- the pill handler still logs the new index before it updates `selectedIndex`;
- the cross and CTA handlers log the selection current at that moment, then dismiss.

The sheet still cannot be dismissed by an outside tap or back press, so every exit goes through one of the logged paths.

A test should check each path with a fake view model:
- a pill or card tap at index n reports `suggestedamount{n+1}` with position n and the args' variant, context and mandate variant;
- close reports `"cross"` with the current index and posts no event;
- proceed reports `"CTA"` and posts exactly one event with the selected index, flagged true from the V2 layout and false from the options layout.

A further case should cover a pre-selected pill, so the initial index is right, and an empty options list, so no button renders.